Staff /freeze does not hold anyone in place. It only applies the visual freeze effect, so a "frozen" player can keep walking, and running /freeze a second time cannot release them. /freeze should pin the target where they stand until staff run it on them again, and the second use should tell them they were unfrozen. Separately, /grave is a dead end when no protected grave exists. Instead of saying there is no active grave, it should still give the last death location when one is known, and say plainly when there is none.

Today the freeze branch in V18Core's staff handler calls setFreezeTicks with getMaxFreezeTicks and sends "You were frozen by staff." That is only the powder-snow effect. Nothing stops movement and nothing records the state, so a second /freeze simply repeats itself. The test calls /freeze and checks only the message, which is why this was never caught. I'll keep a set of frozen UUIDs in V18Core and make /freeze toggle membership, sending "You were unfrozen by staff." when the player is removed. A PlayerMoveEvent listener will then cancel position changes for anyone in the set. Changes in head rotation probably should still go through, because cancelling those would feel broken to the player.

For the test, I'll freeze Bob, try "Bob move 20 65 20", and assert through Bukkit.getPlayerExact that his block X is still 0. Then I'll run /freeze again, move him, and assert the X is 20. That pins both the block and the toggle. The admin GUI freeze button probably goes through the same path, so its test should also see the unfreeze message.

For /grave, V19Core only knows about the barrel graves it has protected. V18Core already keeps the most recent death location per player in its own map. So V19Core should receive the V18Core instance through its constructor, and ESNSMPPlugin's wiring has to pass it in. When the player has no protected grave, /grave hands off to V18Core's grave command. I'm using delegation rather than copying the death lookup into V19Core so there is one source of truth. I also keep a null check on the V18Core reference so that if it isn't there, /grave still falls back to grave().

The graves test changes accordingly. With no death yet, /grave replies "No recent grave/death location." After a grave is broken, it reports "Last death: world 8 65 8", and graves.yml still must not contain the old entry. I'll check that V18Core's wording matches these strings.